In the archive list used by the file-transfer picker, tapping one archive can select or deselect several others. Selection is keyed on each item's type value rather than on the file itself, so archives of the same type toggle together, and the selected set holds type values instead of files. Selecting an archive should toggle just that file and record its path, the same way the song list does. The fragment also uses unclear context accessors that should be replaced with the standard Fragment ones.

At present the item click callback in ArchiveListFragment stores fileList.get(position).getType() into a new SongSelection's selection field. It then toggles that same type value in the host FileTransferSelectActivity's selectedFiles and calls updateSelectionState. Because getType() is shared by every archive of the same kind, one tap adds or removes an entry that stands for all of them. The existing comments say so, and so does the full notifyDataSetChanged that rebinds every row. What ends up in selectedFiles is a set of type values, so the transfer step cannot tell which files were actually picked.

The fix is to key on getPath() throughout the callback: set SongSelection.path, check contains, then remove or add the path. That matches what the song fragment does, which also moves to selectedFiles and updateSelectionState. Once every picker puts paths into one collection, the activity gets a uniform list of files. I am not keeping a type-based toggle alongside it, because the group behaviour is the bug. The comments describing type-keyed selection go away. notifyDataSetChanged stays, since it is the simplest way to refresh the tapped row's checked state. I also replace k() with getActivity() and s() with getContext(), in the adapter, the layout manager and queryArchiveFiles, in line with the sibling fragments.

Edge cases: two archives sharing a type must now toggle independently, and a second tap on the same archive removes its path. A test should select two archives of the same type, check that selectedFiles holds exactly their two paths, then deselect one and check that only the other remains.